PayParams carries getters for coinNum, ratio, vip and union that nothing appears to read. The game only sets these values, so the read accessors are dead surface. They should go, leaving a smaller class while every value still reaches the pay flow unchanged.

PayParams is a plain holder. The game fills it through setters such as setCoinNum, setRatio, setVip and setUnion. The matching getters getCoinNum, getRatio, getVip and getUnion seem to have no callers. I am doing the same trim in ChannelPayParam (getAccount), UserExtraData (getUnionName) and PayResult (getProductID). I keep the fields and all setters, because callers still write them, and I keep the getters that are still used, such as the one behind the price. Deleting the fields as well would mean touching every setter call site, which is more than this cleanup needs.

The main risk is reads I cannot find by name. If anything turns these objects into request or JSON data by bean introspection or reflection over getters, the dropped properties would silently vanish from the payload. I still need to check how the pay and submit requests are built before removing anything. The channel test should keep passing: the pay page still receives price "6", the payment succeeds, and the login status text still lists the right uncalled interfaces before and after pay.